The new sign-in pages, such as the SMS code page and the region picker, need a controller step that can open a page as its child and get back what the page yields. The step should also be able to open a page without waiting for a result, reach where its pages are shown, and log each page it shows. Today the base controller offers none of this under the names the steps use, so those flows cannot be written against it.

BaseController2 already has most of what the steps need. registerEvent hands a factory to controller2.registerEvent, observeEvent probably gives back what the opened child yields, and getChildManager returns the manager. lifecycleHelper.info is also there for logging. I will add thin public wrappers under the step vocabulary rather than rename the existing methods, because other callers probably still use observeEvent and registerEvent. presentPage takes a PageFactory.PageFactoryCallback and returns observeEvent's RxMaybe. start calls registerEvent and ignores any result. getCallbacks returns getChildManager(). logTransition logs getName(), then ": ", the page, and "(screenId, transition)".

I still need to confirm that observeEvent accepts a PageFactoryCallback and is typed so it returns RxMaybe<T>. The result can legitimately be empty, for example when the user leaves the region picker with back and picks nothing. Callers must treat an empty Maybe as "keep what you had". Tests should check four things: presentPage emits the page's result, it completes empty when there is no result, start opens the child, and the log line has exactly that format.